Our activities override the BaseActivity hooks under inconsistent names. The same boolean callback shows up as onPreInit, onTitleCutLineChanged, setLoadingState or onFullScreenChanged, and the title-bar helpers vary too. We want one naming scheme across all screens so that subclasses read the same way and keep compiling against the base class.

PlayAuditionVideoActivity overrides onPreInit(boolean isOffline) with an empty body. It overrides initListeners(), which creates the PlayVideoHelper and wires up the touch and click listeners. In initData it calls setTitleBarVisible(false). Other activities implement the same abstract boolean hook under different names, so the base contract is probably being settled as getLayoutId, initViews, setListeners, loadData(boolean) and setToolbarVisible. Whether this activity's empty onPreInit is the base's abstract loadData(boolean) slot still needs a check against BaseActivity. The sibling activities map their empty hook to loadData under several old names, which suggests it is.

The plan for this file is a rename only, with the bodies left exactly as they are. The empty hook becomes loadData(boolean isOffline). initListeners becomes setListeners with the same listener wiring. The toolbar is hidden through setToolbarVisible(false). Other BaseActivity subclasses, including any not yet touched, must be renamed the same way or they will stop compiling. A test should confirm this screen still builds, still hides the toolbar, and still handles touch and retry clicks.